WalkWebFragment still reads the verbose flag from the old LoginStatus singleton and imports ActionRouter from app.module.router. Other web fragments and the withdraw reward manager now keep that flag on AdConfig2. The walk page should read the same flag, so that its newcomer-reward events match what the rest of the app sees.

Each time the fragment is shown, onFragmentShow calls paddingValue. If LoginStatus.getInstance().isVerbose() is true, it then sends two boolean pairs through EventSender. The first carries the IS_FIRST_AWARD MMKV value, which reads true when never stored. The second carries WithdrawRewardManager.isForceNewcomerReward(). WithdrawRewardManager now calls AdConfig2.getInstance().setVerbose(true) and decides whether to overwrite IS_FIRST_AWARD based on AdConfig2's isVerbose. A fragment still asking LoginStatus could therefore disagree with it and skip or wrongly send these events. WifiWebFragment already reads AdConfig2 for the same check.

The fix is to read isVerbose from AdConfig2 instead of LoginStatus. I also switch ActionRouter to app.game.ui, which is the package the dialogs use. I am not adding a bridge between the two singletons. The condition and the two events stay exactly as they are. Any other ActionRouter or LoginStatus references in this file probably need a look. A test should check that the pairs are sent only when AdConfig2 reports verbose, including right after WithdrawRewardManager sets it.